The analog clock face works out every hand and spoke endpoint through a scattered mix of trig helpers. These include ViewStyler.polarX, ViewUtils2.polarY, GeometryHelper.sinScaled, ViewStyler.pointY, AngleMath.pointX and GeometryHelper.cosOffset, and each view picks its own. The same sine-plus-offset or cosine-plus-offset calculation is spread across several utility classes, so the duplicates are hard to remove or trust. I want this view, and the other clock and gauge faces, to route those calculations through one consistent set of helpers. I also want its four touch-named fields renamed so they stop implying gesture handling. On screen the clock should draw exactly as it does today.

Right now this view computes the points it draws in two ways. Some are written inline: centerX plus a length times Math.sin of the angle, or centerY plus a length times Math.cos. The rest are delegated to an assortment of static helpers. The hand placer uses ViewStyler.polarX and ViewUtils2.polarY. The rim and spoke loops use GeometryHelper.sinScaled and ViewStyler.pointY. The final hand pass uses AngleMath.pointX and GeometryHelper.cosOffset for the secondHandLength and tailLength segments. Every call passes its scalars several times over, for example the length two or three times and the centre two or three times. That redundant argument shape only makes sense if the helpers are interchangeable.

The problem is duplication, not a wrong result. The same small sine/cosine-with-offset routine lives in several unrelated classes. No single one can be deleted while this view, AnalogClockView6, AnalogClock3 and GaugeView each depend on a different copy. I'm consolidating on a fixed mapping. The five-argument polar pair becomes ViewUtils2.shiftedCosine for X and the radian sine helper in the wallpaper math class for Y, matching what GaugeView gets. The seven-argument sine calls all become GeometryHelper.sinOffset. The seven-argument cosine calls become the wallpaper cosine-scale-offset helper, as AnalogClock3 does. That means adding one import here. I could instead rewrite everything as inline Math.sin/Math.cos, since the file already does that for handX/handY and the minute/second tips. But that would be a bigger behavioural surface to review than swapping call targets with identical arguments. I'm leaving the inline expressions alone.

The part I'm least comfortable with is the Y coordinates. In the spoke loops and for the index 1 and index 2 hands, X and Y both end up going through GeometryHelper.sinOffset, with only the centre argument differing. Before, they went through sinScaled and pointY respectively. Similarly, both coordinates of the secondHandLength and tailLength endpoints go through the same cosine helper. I need to confirm that each replacement returns the same number the old helper returned for that coordinate. I shouldn't just assume the arguments line up. If the target helper doesn't use the trig function the old Y helper used, the hands would visibly skew.

The field rename is separate. touchStartX, touchStartY, longPressed and gestureConsumed become paddingX, paddingY, attached and ticking. This view is a face drawn in onDraw. I still need to check where these fields are read and written, both in this class and in any code that reaches them, since they are public. Each reader needs its meaning to match the new name. AnalogClockView6 gets a field rename in the same effort, from swipeStarted and swipeHandled to longPressed and touchMoved, so I should keep the naming consistent across the clock views.

Beyond this file, the other faces need the same substitutions. The AnalogClockView6 edit also touches its shared list reference, now LauncherState.apps. Once every caller is moved, the old helpers can probably be removed, but only after a project-wide search shows nothing else still calls them.

For a test, I'd pin the computed coordinates rather than pixels. For a fixed centre, a fixed unit and a few known angles (including 0, a quarter turn and a half turn), the test should check handX/handY from placeHand and the endpoints produced in the drawing passes. Those values should match the previous values to within float rounding. It should also check the seven-pass spoke loop, where handPath accumulates without a reset, so that the final path still has the same segment count and positions.